The StartApp Robolectric harness forces native graphics mode for the whole class. Native graphics only works on Linux x86-64, so the harness is probably unusable elsewhere just to get a screenshot. It should run on any platform and still report the activity, the navigation destination and the on-screen texts. The screenshot should be saved only when native graphics is requested, and otherwise the user should be told how to enable it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That ties every run to the native graphics runtime, which is probably only available on Linux x86-64, even though the screenshot is the only part that needs real rendering. Launching the LAUNCHER activity, following the activities it starts and printing texts are likely fine in the default mode. So I'll drop the annotation and its import. Native mode becomes opt-in through the robolectric.graphicsMode system property, which I expect Robolectric to read when the annotation is absent; that is worth confirming against the version in use.

I could keep the annotation and catch a failure around the drawing code, but that would still force native mode on the whole run. Instead, after printTexts, I check whether System.getProperty("robolectric.graphicsMode") equals "NATIVE". If it doesn't, I print a hint naming -Drobolectric.graphicsMode=NATIVE and target/start-app.png, then return before building the Bitmap. The property must match "NATIVE" exactly, so a lowercase value skips the screenshot. The class Javadoc needs updating so the screenshot is described as conditional. To test, run once without the property and confirm the texts print, no PNG is written, and the hint appears. Run once with NATIVE on Linux x86-64 and confirm target/start-app.png is saved.